The shift filters view contract hands the screen its instant-trip, normal-shift and time-range options as bare id/label pairs or ordering enums. That drops the underlying domain objects and each option's selected state, and it no longer matches what the screen expects. The screen should receive typed options with their checked state.

Today the View in ShiftFiltersContract declares showInstantTripOptions, showNormalShiftOptions and showRangeOptions with ArrayList<InstantTripOrdering>, ArrayList<NormalShiftOrdering> and ArrayList<Pair<Int, String>>. OldShiftFiltersActivity's showRangeOptions already takes intervals as ArrayList<Interval> alongside an ArrayList<Int> of selected ids, so the contract and its implementation have drifted apart. The view also has to rebuild labels and match ids itself. I want each method to get two things: the full list of domain objects (GuaranteeReward, DriverArea, Interval) and a list of Pair<item, Boolean> that carries the checked flag per item. The activity already hints at another option, a separate list of selected ids, but that forces a second lookup and can fall out of sync.

The activity's other overrides have to move to the new signatures, along with the presenter calls that build these lists and the FilterEntryBuilder input for intervals. Any other implementers of the View probably need the same change. The parameter names are unclear: instantShiftTypes holds the pairs, and the plain lists are named "pairs" or "types". I'm leaving them as they are for now. Tests should check that the presenter sends every option with the right Boolean, including when the lists are empty or nothing is selected.